The test code has three near-identical recursive helpers for walking a view tree. One finds a shown view by id, one finds a shown TextView with given text, and one finds the first ListView. Each re-implements the same depth-first search. The traversal should live in one place, and each lookup should only state what it is looking for, so these tests stay short and consistent.

OrderTest has `shown(root, id)` and a private `listIn`. StoreTest has a private `shownText`. All three do the same pre-order walk: test the current view, then recurse through each child of a ViewGroup, and return the first hit or null. The only real difference is the condition. I'll put a single package-visible `find(View root, Predicate<View> match)` in OrderTest, since StoreTest already reaches into it for `shown`. `shown` then becomes a one-line wrapper, which keeps its existing callers working. I'm not making every check a predicate on `shown` because an id lookup is the common case and reads better by name.

Both `shownText` and `listIn` go away. StoreTest's district lookup passes a lambda that checks for a TextView whose text content-equals "锦江区" and that is shown. The variable becomes a plain View, which is enough because the test only reads `getHeight()`. `newestMessage` casts the result of `find` to ListView. The traversal order has to stay the same, root first and then depth-first over the children, so the first match is the one the tests already rely on. The existing district, popup and chat tests cover this; no new test is needed.